The test helper that checks a filter box and taps a popup row is duplicated: DoctorsAndNursesTest has its own copy of the logic that DoctorListsTest already has. Keeping two copies means any fix to the popup handling must be made twice. One shared helper is wanted.

In DoctorsAndNursesTest, `filter(Activity, int, String)` checks the CheckBox, gets the `xListView1` list from the latest popup window, idles the AppDriver for 50, walks the children looking for a row whose texts contain the wanted string, and clicks it. If no row matches, it throws an AssertionError. DoctorListsTest has a private `filter(View, int, String)` whose opening steps match this, checking the box and finding the same list in the latest popup. It is probably the same throughout, but I still need to confirm the rest of its body.

I'll widen DoctorListsTest's `filter` from private to package-private and have the local helper delegate to it. I pass `list.getWindow().getDecorView()` so that `findViewById(box)` on the view resolves the same CheckBox the Activity lookup did. Duplicating the code would keep the drift risk. Moving the helper into a new utility class would be cleaner, but it is more churn than this needs. The existing filter tests in DoctorsAndNursesTest should pass unchanged. Those tests are the check that the popup lookup and the missing-row failure still behave as before.